Logging across the app calls an unclearly named logger API (`g0.a.a`, with calls like `a.a(tag).a(msg)` and `g0.a.a.d.a(...)`). That makes log sites hard to read and maintain. Every debug log should use the standard Timber API with readable tag and level calls. Messages and tags stay unchanged.

In this file, the account-hold tips path checks whether a dialog tagged "accountHoldTipsDialog" is already visible. If it is, the code logs under the "谷歌订阅" tag through `g0.a.a.a(tag).a(msg)` and returns. The same opaque chain shows up in many files. Sometimes it is imported as `g0.a.a` and called as `a.a(...)`, and sometimes it is fully qualified inline. Nobody can tell at a glance what level or tag is in use. Judging by the call shapes, it probably matches Timber's `tag(...)` plus a debug-level log, so I'm mapping each call to `Timber.tag(tag).d(msg)`. The tagless form becomes `Timber.d(format, args)`.

Here I add the `timber.log.Timber` import and swap in the one call. I leave the message text and the early return alone. Files that imported `g0.a.a` get that import replaced rather than kept alongside. Format-string calls keep their `%s` arguments. Other call sites in unshown files still need the same sweep. A test could check that the duplicate-dialog guard still returns without showing a second dialog.